The preferences helper's integer setter is called `putInt2`, which is unclear and reads like a leftover duplicate. It sits beside `putFlag` and `putString`, and callers in the resume screens, lead flow, diagnosis result, smart fill view, perfection guide tip and store-put reporting all have to use the odd name. I want the setter to be `PrefStore.putInt`, with every caller switched over and no change in what gets stored. Guide-state keys such as `RESUME_EN_CN_STATUS` and `RESUME_NEED_SHOW_REPORT_GUIDE` must keep exactly the values they have now.

Right now `PrefStore.putInt2(Context, IntKey, int)` opens the private preferences file and writes the key's `toString()` with `apply()`. Internal code calls it when resetting guide and edit-module state and in `resetCounters`. Outside callers use it for things like the report-guide state machine in the resume fragment. There, -1 moves to 0 when the score shows, and 0 becomes 1 once the guide is displayed. The English/Chinese resume status is set to 2 once an English resume exists or the guide has been shown. Nothing about the write is wrong. The problem is only the name, which hints at a second variant that callers might look for.

I'm doing a straight rename to `putInt` and updating every call site, Java and Kotlin alike, in the same step. I'm not keeping `putInt2` as a deprecated alias that forwards to the new method. The callers are all inside the project, and keeping both names would bring back the same doubt about which one to use. Before renaming, I still need to check that `PrefStore` has no existing `putInt(Context, IntKey, int)`, because that would clash. I also need to search the whole project for remaining `putInt2` references, since any I miss will fail to compile. The readers stay as they are: `getInt2` and `getIntWithDefault` keep their names. The doc comment on `resetCounters` that says `getInt2` returns zero for a never-written key is still accurate.

Behaviour has to stay byte-for-byte the same: same key string, same value, still written asynchronously with `apply()`. A useful test writes through `putInt` and reads back with `getInt2` and `getIntWithDefault`. It should check that the report-guide key still goes -1 → 0 → 1 and is not re-armed once it reaches 1. It should also check that the reset routine still restores `RESUME_EN_CN_STATUS` and `RESUME_NEED_SHOW_REPORT_GUIDE` to -1.